The billingconductor model classes write built-in types fully qualified: kotlin.String, kotlin.Int, and kotlin.Unit in the builder lambda type. ListBillingGroupCostReportsRequest, ListPricingRulesRequest and the other request and filter shapes all do this. It is noisy and unlike ordinary Kotlin. These types should use their plain names, with the public API left as it is.

Right now ListBillingGroupCostReportsRequest declares billingPeriod and nextToken as kotlin.String?, maxResults as kotlin.Int?, and the companion invoke takes Builder.() -> kotlin.Unit. Its Builder repeats the same qualified types. Kotlin imports the kotlin package by default, so String, Int and Unit resolve to the same types. The qualification adds nothing unless something in scope shadows those names. A model named String or Unit in the same package would be the main risk, so that still needs a look. The filters property already uses the bare ListBillingGroupCostReportsFilter, so plain names are the style this class already follows.

I'm making the same change across the sibling shapes so they stay consistent. That covers ListPricingRulesRequest, ListCustomLineItemsRequest, ListResourcesAssociatedToCustomLineItemRequest, DeleteCustomLineItemRequest, the filter classes with List<String>, and CustomLineItemBillingPeriodRange. These files are probably produced by a shared generator, so the fix belongs there rather than in hand edits to each file. Nothing else changes: property names, nullability, the private constructor and the @PublishedApi build() all stay the same. A test should confirm the model package compiles and that building a request through invoke still sets all four fields.